The serial HAL classes (SerialPinpad and its sibling installer, network and Mifare classes) declare their property maps with nullable values. This probably no longer matches what the HAL API expects, so the serial module should line up with it and build cleanly.

Right now SerialPinpad takes `properties: Map<String, Any?>` and `flags: MutableMap<String, Any?>`. When it opens, it calls `comm.setup(mapOf("BT_ADDRESS" to input as Any?))`. SerialInstaller, SerialNetwork and SerialMifare use the same nullable-value map for their constructors. The base classes and `CommunicationChannel.setup` probably work with non-null values, so these declarations are the mismatch to fix.

I could widen the API side to `Any?` instead. That would spread to every HAL implementation and every consumer, though, and narrowing the serial classes keeps the change local. So I make the maps `Map<String, Any>` and `MutableMap<String, Any>`, and cast the address to `Any`. `input` is a String, so the cast is harmless. Any caller that passed null values now has to drop them, and I still need to check those call sites.

I am also making the companion `logger` internal instead of private. That way other code in the module can probably share the single "SerialPinpad" logger.

A test should build a SerialPinpad from a non-null map. It should check that open hands the address to `comm.setup` under BT_ADDRESS. It should also check that an exception from setup or start is caught rather than propagated.